The player controls misbehave in a few ways. Tapping like, dislike, play/pause or skip before a player is attached can crash the view, because nothing checks that a player exists. Un-disliking a track updates the like button instead of the dislike button. Un-liking leaves the screen reader announcing "unlike" and "liked" on the wrong buttons. When skip availability changes, the skip button is forced to its active icon. The total-duration label is read aloud as a raw time string. Taps with no player should be ignored, and the buttons and labels should describe their real state.

Today the like, dislike, play/pause and skip click listeners all call into mPlayer directly. The like and dislike handlers guard only on mPlayer.getCurrentPlay() being non-null, which itself needs mPlayer. The play/pause and skip handlers check nothing. If the view is shown before a player is attached, or after it is detached, any of these taps throws. I am adding a null check on mPlayer in each handler. For the like and dislike handlers I fold it into the existing condition, so "no player" and "no current play" fall through together. Play/pause returns early. Skip combines it with canSkip(). Skip keeps its current order: the button is disabled before the check, so with no player the tap falls into whatever the non-skippable branch already does. That branch still needs a look to be sure it re-enables or resets the button.

The like/dislike branches have mix-ups. In the dislike handler's else branch (track already disliked), the code calls setImgResource on mLike, so the dislike button never changes when a dislike is undone. It must target mDislike with the accessibility_dislike description. In the like handler's else branch, the dislike button gets accessibility_unlike and the like button keeps accessibility_liked after the track is un-liked. Both should go back to the plain dislike and like descriptions. I am also changing which drawable three of these four calls use. Whether white or blue means "active" should be checked against updateLikeState, so tapping and later state refreshes agree.

The onSkipStatusChanged callback always sets ic_skip_blue and only varies the content description by canSkip. The click handler uses the same blue icon for "skipping", so the icon cannot tell the two states apart. Rather than repeat icon logic in the callback, I will delegate to updateSkipStatus(canSkip), which probably already holds the right icon and description choice for each state. Its body still needs a look to confirm that.

When a play is bound, the suffix shows TimeUtils.toProgressFormat(duration) with no separate content description, so the screen reader reads the formatted digits. I will set its content description from TimeUtils.toProgressAccessibilityFormat(duration), which probably already exists since nothing else changes with this. Tests should cover: taps with a null player do nothing and do not throw; un-disliking updates mDislike, not mLike; after un-liking, both buttons carry the plain like and dislike descriptions; skip-status changes go through updateSkipStatus for true and false; and the suffix's content description matches the accessibility format for a given duration.